Adding a sales item persists through Realm calls with opaque single-letter names like realm.b, realm.a and a query's a(). They give no hint of what they do and likely don't match the Realm library's real API. Saves should use Realm's named query and copy methods so the code reads clearly and works as intended.

When an existing CashSaleItem entry is found, the sales-item method updates its quantity and total and then calls realm.b(entry) inside a transaction. Otherwise it builds the id-sorted result set with where(CashSaleItem.class).a() and stores the new item with realm.a(sfsi). The intent is clear from context. b on an existing managed object is an upsert, so it maps to copyToRealmOrUpdate. a on a query fetches everything before sorting, so it maps to findAll(). a on an unmanaged new object inserts it, so it maps to copyToRealm. I keep that split and don't use copyToRealmOrUpdate for both, because a new item should be a plain insert with an id computed from the sorted results.

The same letter names probably appear in the barcode, product-details and stock-transfer activities, so those need the same mapping. Tests should pin that an existing item's quantity and total get updated, and that a new item gets id 1 in an empty table and one more than the id read from the sorted results otherwise.